When a signed-in but unauthenticated user taps a home tile, they are sent to citizen-card authentication. After it succeeds and they come back, the home screen still treats them as unauthenticated, so the tile keeps opening authentication. The tile should open once authentication succeeds.

Right now the fragment starts CitizenCardAuthActivity with request code 1001. Nothing handles the result of that request, so the repository's authentication state is never refreshed. The presenter already has loadUserInfo, which calls /v1/user/get and updates userRepository. The plan is to override onActivityResult and call it when the request code is 1001 and the result is RESULT_OK. A cancelled or failed authentication then changes nothing.

The catch is that loadUserInfo also reads isApply and, if it is set, navigates to the apply or query screens. That behaviour only makes sense for the APPLY_REGISTER path. So I'm giving it an openApply flag: true from openActivity, false for this refresh. A test should sign in an unauthenticated user and tap the account-detail tile, then authenticate and deliver RESULT_OK. It should wait for isAuthenticationStatus, check the citizen card number, and confirm the tile now opens AccountDetailActivity.